The choose-dialog fragments name the pull-to-refresh direction inconsistently: some use a `refresh.RefreshDirection` type, others a `swipy.SwipyRefreshLayoutDirection`. Meanwhile the base fragment drives a `SwipyRefreshLayout` from the swipyrefreshlayout library. The service chooser should declare its top-only refresh direction in the type that library expects, so the fragments agree and compile together.

Right now `ChooseServiceFragment.getRefreshDirection()` returns `RefreshDirection.TOP`, imported from `refresh.RefreshDirection`. The base class imports `SwipyRefreshLayout` from `com.orangegangsters.github.swipyrefreshlayout.library` but takes its direction type from a separate `swipy` package. That leaves two spellings of "refresh direction" across the chooser fragments. An override whose return type differs from the abstract declaration in `BaseChooseFragment` won't compile. I could bridge the types with a mapping function, but the library's own `SwipyRefreshLayoutDirection` is what the layout consumes, so the simplest fix is to use it everywhere.

In this fragment I change the import and the return type and value, and the behaviour stays the same: refresh from the top edge only. `ChooseRoomFragment`, `ChooseCancellationReasonFragment` and `BaseChooseFragment` need the same import change. The old `refresh` and `swipy` types probably become unused, which I still need to confirm. The useful check is that every chooser builds against the base signature and that the layout still only allows pulling from the top.